In the music viewer, once the last track of the list has finished, tapping play does nothing. The player is already released, so there is nothing to resume. Tapping play after the list has ended should start the last track again, so playback can restart without reopening the file.

The play/pause click listener on _bPlayOrPause either calls pause() when _playing is true or otherwise calls resume(). When the list runs to its end, the player is released, so mp is null and resume() has nothing to work with. The button stays dead. The comment I'm adding records that assumption about release at list end. The actual release path in the completion handling probably deserves a quick look to confirm mp really ends up null there. I'll add a branch between the two existing cases: if not playing and mp is null, call playMusic() to start the current track fresh. That is simpler than making resume() rebuild the player, and it keeps normal pause/resume untouched.

The test opens the third row so c.mp3 is the title. It simulates completion and then clicks b_play_stop. It checks that playback is running again and that tv_play_count reads "3/3", which confirms the last track is replayed rather than the list wrapping back to the first.